The checks on public_html read numbered source files, iFG.2.java, iFG.6.java, iFG.7.java and iFG.12.java, under iFG/. The real class that PanelPrincipal opens is iFG/iFG.java. So these checks do not cover the code that actually runs: the game calls, the image list and extension, and the setEstilo styles. They should read the real source, so that a drift between public_html and the running iFG makes them fail.

Today PublicHtmlTest pulls three things from iFG.2.java and iFG.6.java: the cambiarImagenes("…") game names, the String imagenes[] array, and the extension concatenated after imagenes[i]. It then asserts 4 games and 14 images. hojasListanLasClasesQueUsaElCodigo gathers setEstilo("…") names from iFG.6, iFG.7 and iFG.12. The IFGTest and Dialogos helpers drive the live iFG class through PanelPrincipal, so iFG/iFG.java is the source that matters. Pointing these regexes at that one file makes the static checks and the UI tests agree on what they cover.

I am keeping the regexes and the counts of 4 and 14 as they are. I assume iFG.java has the same cambiarImagenes calls, the same imagenes array and the same extension concatenation. That needs a look, because if the counts differ, the assertions are the right signal, not something to loosen. The setEstilo loop keeps its array form with a single entry, which leaves room to add more sources later. The test should pin down that every game directory holds each copied image with that extension, and that every style used in iFG.java is listed in the style sheets.